The bound-bank-card screen's two agreement check boxes have misleading names in code. The icons are called "arrows", one flag reads as "waived" even though it means the user ticked the contract, and the label beside it is named as a bank-selection text. I want the names to say what the controls actually are, so the submit validation is easy to read and hard to get wrong. The screen's behaviour must not change.

Right now the click listener handles R.id.channel_arrow by flipping activity.contractWaived and swapping channelArrow's background between select_ok and select_cancel. R.id.bank_arrow does the same with contractAgreed and bankArrow. In hasInputError, submitting fails with "请勾选同意签约" when contractAgreed is false, or when contractWaived is false and the selected bank is 华夏银行. So "waived" really means "checked", and both ImageViews are tick boxes, not arrows. That naming makes the 华夏银行 rule read backwards.

I am only going to rename things in the activity and in this listener. bankArrow becomes agreementCheck, channelArrow becomes contractCheck, contractAgreed becomes agreementChecked, contractWaived becomes contractChecked, and selectBankText becomes contractText. I also have to fix the comments that name the old fields. The resource IDs bank_arrow, channel_arrow and selectbank_text stay as they are, so no layout file has to change. Renaming those IDs would spread into the XML, and a mistake there would only surface at runtime. The cost is that the IDs and the field names no longer match, which is acceptable here. Every reference has to move together: the field declarations, the findViewById calls, the setOnClickListener calls, the listener's switch cases and the validation. A test should confirm that tapping each view flips the flag paired with it and swaps its icon, and that the two validation toasts still fire under the same conditions.